The emergency-call section screen calls Firebase and fragment-transaction methods through unclear single-letter names. These include b(...) on the database reference, a() on the snapshot, a.b() on each child snapshot, and a(...)...c() on the FragmentTransaction. They don't match the normal Firebase Realtime Database or support-library API, so the screen can't be reliably built or understood. The section list under student_count for the chosen class should load through the standard API. Each section button should show its key, and tapping a section should still open the student picker in the right container for teachers and admins.

Today this fragment reads student_count/<tempClassBatch> once and checks the snapshot with a() before storing getChildrenCount() in expectedCount. It then walks getChildren(), taking each section's name from snapshot.a.b() and building a button per section with a 1-based sectionIndex. In the click handler it commits a FragmentTransaction through a(...).addToBackStack(null).c(). The same fragment already mixes readable names like child, getChildrenCount and addToBackStack with these opaque ones. Given the surrounding calls, the intent is clear: a single-value read, a has-children check, the child's key, add, and commit.

I'll map each opaque call to its public equivalent. That means addListenerForSingleValueEvent, hasChildren(), getRef().getKey(), add(...) and commit(). I could shorten the key lookup to snapshot.getKey(). I'm keeping getRef().getKey() because the sibling section fragments are being converted the same way, and the screens should read alike. I'm using addListenerForSingleValueEvent rather than a persistent listener. A persistent listener would rebuild the buttons on every remote update, and the loop assumes one delivery, restarting sectionIndex at 1 each time. The container ids, the "TeacherNoticeSelectStudent" tag and the back-stack entry stay as they are for both roles.

Behaviour should otherwise stay the same. If the node has no children, expectedCount keeps its earlier value, and the comments leave hiding the progress bar to onPause. That path deserves its own check rather than being assumed correct. EmergencyCallClassFragment, SelectSectionFragment and SelectSectionFragment2 need the same conversion, and other callers probably do too. A test should pin down that a class with several sections produces one button per key in order. It should check that tapping one adds the student picker to fragmentlayout_for_fragment for r_teacher and to fragmentlayout_for_fragment_admin for r_admin. It should also check that Back returns to the section list.